The start screen's configuration fetch builds its request queue through types with unclear names (`c.b.a.q`) instead of the plain Volley API, so it is hard to read and to exercise in tests. The request also does not tell the server which app is asking. I want the start screen to fetch its config through standard Volley, naming the app's package, so the server can answer per app and the flow can be tested against a local server.

Today `AskUserToStartActivity` keeps its queue in a field typed `c.b.a.q` and creates it with `c.b.a.a.n.a(getApplicationContext())`. `fetchGlobalConfig` calls `requestQueue.a(...)` with a `GlobalConfigRequest` that holds the activity, method 1, `Global.configUrl`, a `ConfigResponseListener` and a `ConfigErrorListener`. The names give no hint of what these calls do. My plan is to type the field as Volley's `RequestQueue`, build it with `Volley.newRequestQueue`, and submit with `add`. `ConfigResponseListener` already parses the answer into `Global.adConfigStore` and refills `activity.frames`, so it stays as it is. The request itself becomes an `AppPackageRequest` that carries `getPackageName()`, so the server learns which app is asking. I still need to check how that request puts the package name on the wire. I keep method 1 and `Global.configUrl` unchanged.

For errors I pass an `EmptyResponseListener` in the error slot. A failed fetch then stays quiet and leaves `Global.adConfigStore` and the frame list as they were. The surrounding try/catch still guards against exceptions thrown while building the request. I need to confirm that `GlobalConfigRequest` and `ConfigErrorListener` have no other callers before I drop them, and that Volley is a declared dependency. A Robolectric test against a local HTTP server should pin three things: after the activity starts, the request reaches the config URL carrying the package name; the served answer fills `Global.adConfigStore` and `frames`; and an error response leaves them untouched.